In the example host's scripted run, only the NFC step marks Robolectric windows visible, and it does so just around its own screen. The other view-based screens the SDK opens, such as the liveness screen, still get hidden windows, so their Lottie success animations never play and the flow does not move past them. Every view screen the host opens should be able to play its animation. The Compose main screen must stay hidden, because Compose cannot draw in a visible window in this graphics mode.

Right now the nfc step sets "robolectric.areWindowsMarkedVisible" to true before `open(NfcActivity…)` and clears it after `untilNextScreen`. Every other screen goes through `open` with whatever the property happens to be at that moment, which is normally unset, so the window is hidden. Lottie only plays in a visible window, and these screens wait for their success animation to end before moving on. So any view screen other than the NFC one can stall. The liveness screen is the likely case, and in the liveness tests that change with this one it gets the same property set around `setup()`.

Patching each step the way the nfc step does would spread the same toggling around the file. Instead I'll decide it in one place. Every screen the host opens goes through `open`, so `open` can set the property right before `buildActivity` from the class alone: true for everything except `MainScreen`, which is Compose and can't draw in a visible window here. The nfc step's own set and clear then go away.

Since `open` sets the value on every call, a stale value can't carry over between screens. The property is left set after the last screen, though, and other test classes in the same JVM would need to clear it if they want hidden windows. The liveness test's setUp clearing it may be doing exactly that.

A run of the full example flow should get past the NFC and liveness screens while MainScreen still renders.